In the menu headers built by setText, the last character of the bold part shows up unbolded. For "SELECT " plus "NATION", the final character of the bold text misses the bold style. The whole bold text should be bold, with the light text following right after it.

In ModulesMenu.setText, the bold TextAppearanceSpan runs from 0 to boldText.length() - 1. The end index of setSpan is exclusive, so that range leaves out the last character of boldText. The slim span begins at boldText.length(), so that one character is left with no styling at all. The fix is to end the bold span at boldText.length(), so the two spans meet with no gap and no overlap. SpannableString is already sized to boldText plus slimText, so that end index is in range. I drop the -1 rather than move the slim span's start back, because the slim span's bounds are already correct. An empty boldText gives a zero-length span, which is probably harmless.

SubMenu.setText has the same s1.length()-1 mistake and needs the same fix. Other setText helpers may repeat the pattern and still need a look. A test should check that the bold span's end equals the bold text's length and the slim span's start.